Several types this file relies on have moved to new packages: the payment key helper, the payment callback interface, and the app-store download package data type. The old import paths no longer hold them, so this file and its neighbours will not compile. Point every reference at the new locations so the build works again, without changing behaviour.

This file imports DownloadPackageData from com.evmerel.appstore.openinterface, KeyUtils from com.evmerel.theme.rich.payment.utils, and PaymentCallback from the paycallback package. Those classes now live in com.vivo.appstore.downloadinterface, com.evmerel.theme.payment.utils and listener. Because the other listener import, PaymentResultListener, already comes from listener, moving PaymentCallback there puts the payment callbacks together. The fix is to change these three imports. The code that uses the types keeps its simple names, so nothing else in the body needs to change. The other imports from com.evmerel.appstore.openinterface, IServiceInterfaceV2 and PackageData, stay where they are. So does everything else under rich.payment.utils, such as DialogUtils, DialogConfirmListener and PaymentOptions.

The same move has to happen everywhere else. The zip key tasks and runnables, the balance request classes and the preview service interface all need their KeyUtils and PaymentCallback imports updated. PaymentManager also swaps its old PayCallback field and constructor parameters for listener.PaymentCallback. That swap means any code here that hands a callback to PaymentManager probably still needs a look, to confirm it passes something compatible with listener.PaymentCallback. The check that matters is a clean compile with no references left to the old paths.